Two API-level checks compare Build.VERSION.SDK_INT against the bare numbers 28 and 26, with trailing comments naming the version codes. They should read as the named Android version constants so the intent is clear at a glance and readers need not rely on comments.

In SwitchTaskRunnable, the recreate path tests `sdk >= 28` with a comment pointing at Build.VERSION_CODES.P. On that path it calls activity.recreate() and returns; otherwise it falls through to the reflective path. Further down, the data sync service start tests `Build.VERSION.SDK_INT >= 26` with a comment naming Build.VERSION_CODES.O. That choice decides between ServiceStarter.startForegroundService and mainActivity.startService. The magic numbers work, but the comments are the only link to their meaning, and the two can drift apart.

I replace each literal with the constant its comment already names and drop the now-redundant comment. The values are the same (P is 28, O is 26) and the `>=` comparisons stay, so behaviour on every API level is unchanged. The constants are compile-time inlined, so older devices still work, assuming the compile SDK defines them, which it probably does. There is no new behaviour to test. The existing paths just need to keep splitting at the same API levels.